Image-loading calls across the app pass bare integers (1, 2, 3, 4 and so on) to say which cache bucket an image belongs to. Nobody can tell what a number means or whether two call sites agree. The wanted outcome is call sites that read as named image kinds, such as small avatar or large story, without changing which bucket each image uses.

In this view holder the comment avatar is loaded through ImageAsyncTaskParams, and its second argument is the literal 1. Other places in the app do the same with 2, 3, 4, 5, 6, 7 and 8 for medium avatars, large avatars, story thumbnails, status images and gallery thumbnails. It only works because every author has to remember the mapping. I'll give each value a descriptive name in the shared Constants class and use that name everywhere. Here 1 becomes SMALL_AVATAR_IMAGE. Constants is better than an enum because ImageAsyncTaskParams, loadThumbnail and DrawDataAsyncTask already take an int, so their signatures stay as they are.

The risk is a constant that does not hold the old number. That would quietly send images to a different bucket. Each name has to keep the value its call site used before: 1 for small avatars, 3 for large avatars, 5 for large story images. A simple test can assert those values. Call sites in files I haven't touched yet should get the same treatment, and some of them also need the import.